The education and awards parsing blocks in PersonModel reuse local names copied from the experience-list parser. They use expArr, exObj and exModel for education, and the garbled exporr plus exObj and exModel for awards. Anyone reading or debugging these blocks has to stop and check which list is being built. I want the locals in each block named after what they hold, so the code reads correctly. Parsing behaviour must not change in any way.

Right now the education block parses model.getEducation() into a JSONArray named expArr. It loops over it with getJSONObject into exObj, packs each one with EducationModel.packModel into exModel, and appends it to model.educationArr. The awards block does the same with model.awards into exporr and AwardsModel.packModel into awardsArr. The names are clearly left over from the experience parser, and exporr reads like a typo. Nothing is wrong functionally, but the misleading names make the copy-paste blocks easy to confuse. I'll rename them to eduJsonArr, eduObj and eduModel, and to awardJsonArr, awardObj and awardModel. I could pull the three near-identical loops into one shared helper, but the element types and target lists differ, and that would be a structural change. A pure rename keeps this low-risk.

Because these are block-local variables, nothing outside the two if blocks refers to them, so no other code changes. The behaviour the comments describe stays exactly the same. If the array itself fails to parse, educationArr stays empty. If a non-object element throws a JSONException partway through, only the entries before it are kept. Both cases are caught by the existing catch that prints the stack trace. A test, if added, should feed a valid array, an unparseable string and a mixed array with a non-object element, and check the resulting list sizes. That would pin down that the rename leaves parsing unchanged.